Trimming string input is done through several different helpers: Validations.trimInput in the XBRL and JSON beans, UtilMaster.trimInput in the REST client, and Utility.trim in the Excel beans. I want all of them to go through one shared trim/isEmpty helper, so trimming behaves the same everywhere and is maintained in one place.

In XMLAttributeBean, setAttName runs its argument through Validations.trimInput. setAttValue does the same, except when attName equals ReadXMLSAX.HREF_ATTR ignoring case, in which case it stores the value untouched. The sibling beans (ExplicitMember, Period, Identifier, XMLTagBean, ReadXMLSAX, TypedMemberBean) also use Validations. RestWebserviceClient uses UtilMaster, and DynamicTable uses Utility. Having three helpers for one job invites drift. I'm consolidating on CsvUtility.trim and CsvUtility.isEmpty. The other option, settling on Validations, would mean the REST and Excel code depend on a validation class just to trim strings.

In this file I only swap the import and the two calls. The href branch has to keep skipping the trim. Before relying on CsvUtility.trim, I still need to check that it matches trimInput on null and on whitespace-only strings, since getters hand back the stored form. The comment in TypedMemberBean still names Validations.trimInput and should be updated. A test should pin down the result for null, padded and blank input, and confirm that an href value is stored unchanged.